The feed list adapter is hard to follow because several names say something different from what the code does. The field that marks which video keeps playing is named as if it held a feed id, but it holds a row position as text. The method that opens a hashtag's feed list is named as if it opened comments. The method that starts music playback is named as if it fetched something. Other names are similarly off. Please rename these so they match their actual behaviour. Nothing a user sees should change: video pausing, likes, hashtag navigation and music playback must work exactly as before.

The adapter keeps a String field, playingFeedId, that the doc comment already says holds a row position as text, or "" when nothing plays. In getView, every recycled video row whose position text does not equal that field is paused. VideoToggleListener clears the field when it equals the video view's tag, which is the row position, and then calls notifyDataSetChanged. Nothing in that flow touches a feed id, so the name misleads anyone tracing the pause logic. I'll call it playingVideoPosition.

Other names have the same problem. showComments builds a FeedListFragment with LIKE_LIST false and passes its argument as "Header"; the comment calls that argument count, but the screen is a feed list, so this is the hashtag feed screen, not comments. It becomes showHashtagFeeds(String hashtag), and its local fragment becomes hashtagFragment. fetchInBackground starts a thread running MusicPlayRunnable, so it is really playInBackground, and its argument is a music URL. runOnUiFeed posts a ShowMessageRunnable with an int that is a message id, so showMessageOnUiThread(messageId) fits. In showFragment the parameter comnt is any fragment, so it becomes fragment. The boolean refreshPending is set true in the constructor and again after a like has been counted and the filled icon drawn. That reads like a flag saying a new like may be accepted, probably guarding against repeated taps, so likeReady is the better name. I still need to check where it is set false and read, to confirm that meaning before I commit to the name.

I could go further. The int playingPosition already exists, and the string field could become an int with a sentinel. But VideoToggleListener compares against the tag's toString(), and getView compares against position text, so switching the type changes behaviour and the empty-string sentinel handling. That belongs in a separate change. The odd position +"".trim() expression is also left as it is. It evaluates to the position as text, and touching it is out of scope for a pure rename.

Bundle keys must not change. "CONTAINER", "LIKE_LIST" and "Header" are read by the receiving fragments, so only Java identifiers get renamed, never string literals. showHashtagFeeds still writes CONTAINER, LIKE_LIST false and the hashtag under "Header". showFragment still writes CONTAINER into the caller's bundle before setting arguments.

Beyond this file, VideoToggleListener has to switch to the new field name in both its comparison and its reset. The callers of showComments, fetchInBackground and runOnUiFeed probably sit in listener and runnable classes elsewhere, such as the hashtag click handler, the music play path and whatever reports errors. Those still need a look and must be updated in the same change, or the build breaks. Any use of refreshPending outside this file, likely in the like-tap listener, needs the same treatment. Since these members are package-private or protected, a project-wide search should catch every reference. The public members player, activeVideoCallback and isMusicPlaying are not renamed.

Because this is behaviour-preserving, a test should pin what stays the same. Only the row whose position matches the playing marker escapes the pause call, and toggling that row's video clears the marker and rebinds the list. Tapping a hashtag pushes a FeedListFragment whose arguments carry the hashtag under "Header", LIKE_LIST false and the container id. Liking a feed increments the count at that position and leaves the like flag true afterwards. A successful compile across the project is the main check that no reference was missed.